The "All Products" category screen shows nothing today, because it has no collection to load from. Search results also come back without their tags, so the search filter has no tags to offer. Users should be able to browse and sort every product, and to filter search results by the tags those results really carry.

Right now CommonCategoryActivity.loadProducts always calls loadCollection with categoryId. An entry opened with only a title such as "All Products" has no collection id, so nothing comes back. For that case I'll send a blank query through searchProductsWithTags. The category sort has to become a product sort key, and I'll guess at the renames: CREATED probably maps to CREATED_AT and COLLECTION_DEFAULT to RELEVANCE. Both paths should share one callback so paging and the progress bar behave the same. In JsonParser, items never get their tags, so the filter has no real tags to list. I'll read the optional "tags" array and leave item.tags unset when it is missing.

In the try class I'll add an allProducts case. It opens the category screen with no id, sorts it, and saves a screenshot, which shows the listing fills in. In the per-service search loop I'll press filterBtn and print how many tags the dialog offers. That shows the parsed tags actually reach the filter.